Opening the edit-profile screen from the "Me" tab, either from the edit link or the head photo, does not tell that screen the user's gender or that this is an update of existing info. Other entry points do pass these. As a result, the gender-dependent WeChat row and its checks can behave wrongly for a verified woman. The screen should open from "Me" the same way it opens from elsewhere.

In NewUserFragment, tapping tv_edit_userinfo or head_photo starts NewEditInfoActivity with a bare Intent and no extras. According to the comment I'm adding, the other openers of that screen pass the user's gender, and the screen's WeChat row and its validation follow that value. So from here the activity probably falls back to a default gender and never shows or checks the WeChat field properly. The fix is to do what the other callers do: read the user from UserManager.getInstance().getUserInfo() and put "gender" and "isUpdateInfo" = true on the intent. The user info can be null if nothing is loaded yet, so in that case I pass 0 rather than crash.

Changing the activity to look up the gender itself would also work, but it would break from the existing pattern. This way keeps every opener consistent. For a test, I'll sign in as a verified woman, open the edit screen from the Me tab, and check that the WeChat row works through EditWechatActivity. That row needs an uploaded QR code before it will save. Then save the WeChat ID and introduction and confirm both reach the backend. The upload client holder needs resetting between tests.